Several comments around the Bluetooth polling handlers still call the completion sentinel "999", but the code compares against the named constant BT_CHECK_TIME_COMPLETE. The comments should name what the code actually uses, so readers don't hunt for a literal that no longer appears.

In this alert screen's handler, a successful reply releases the request lock and sets mBTCheckTime to ScreenViewFlip.BT_CHECK_TIME_COMPLETE. The comment above that assignment still explains it as "999". The same stale wording sits in the start-time, warm-up, emergency-door and number-entry screens. The main activity's comments already say BT_CHECK_TIME_COMPLETE, but their lines overrun the wrap width. I'll reword every comment to refer to the constant by name and rewrap all of them, the main activity's included, to the usual width.

I'm not going to put the constant's value in the prose. Naming the symbol means the comments stay correct if the value changes. What the comment claims, that the sentinel is at least the tick limit so polling stops and the timeout branch skips its reset, depends on how big the constant is. That still needs a check against the limits in each screen. This is comments only: no behaviour changes and there is nothing to test, apart from confirming the build still compiles.